The community accounts test class refers to a couple of library types by their full package path inline: the shadow-extraction helper and the standard charset constants. This happens even though the rest of the file uses ordinary imports. There is also a missing blank line between two helper methods. The result reads noisily and is inconsistent with the surrounding style. The cleanup should make the test read consistently, with imports used throughout and methods separated normally. Test behaviour must not change.

Right now the test spells out java.nio.charset.StandardCharsets in two places. One is the PostingWebView shadow's postUrl, which decodes the posted bytes as UTF-8. The other is the uploaded helper, which decodes a server-stored file as ISO-8859-1. The test also writes org.robolectric.shadow.api.Shadow.extract in full inside assertWebSignIn. Every other Robolectric and java.nio type in the file, such as ShadowToast, ShadowWebView, Files and Paths, comes in through an import. That makes these fully qualified references stand out for no reason. The method signUp also starts right after assertWebSignIn's closing brace with no blank line between them.

My fix is to add imports for Shadow and StandardCharsets and switch the call sites to the short names. I also want to put a blank line before signUp. I can't go the other way and fully qualify everything, because that would clash with how the rest of the file is written. A static import of the charset constants would hide which encoding class is meant, so plain imports fit best. I need to confirm that nothing else in the file defines a Shadow or StandardCharsets name that the new imports could shadow or conflict with. Robolectric has other classes with similar names, so I will check the existing import list for overlaps.

This is a readability change only. The charsets stay exactly the same, UTF-8 for posted data and ISO-8859-1 for uploads, and so does the extraction cast to PostingWebView. The existing assertions already cover this behaviour. No new test is needed; the class just has to compile and pass unchanged.